The web view activity no longer builds against the rest of the project. It calls ImmersionBar, WindowInsetsCompat, the base activity's binding helpers, AppLog, AppConfig and the media path helper through names such as w0, m0, O, R, N, F, Type.h(), binding, isActivityGone(), getH5webLogger() and isDebugMode(). These are unclear and do not match the APIs the other modules now use. The screen should compile and look and behave exactly as before: back button, theme colours, keyboard handling, fullscreen video, JS bridge callbacks, progress bar and file chooser.

The activity sets up the window through ImmersionBar. It then wires a title bar, a progress bar and a WebView to a JsBridge and a FileChooserChromeClient, and it hides or restores the system bars around fullscreen video. Almost every external call goes through names whose meaning is unclear: ImmersionBar.w0 chained with m0, O, R, N and F, WindowInsetsCompat.Type.h(), a `binding` property, an isActivityGone() guard, AppLog.getH5webLogger(), AppConfig.isDebugMode() and a free function getPathOrEmpty(media[0]). The neighbouring modules are moving to the readable forms. The settings and about screens now read AppConfig.isDebugMode as a property, and the about screen also reads AppConfig.fullVersion as a property and uses ImmersionBar.with, transparentStatusBar, navigationBarColor and init. The generated WebviewActivityBinding now implements ViewBinding and finds its views through ViewBindings.findChildViewById. So this file has to speak the same vocabulary or it will not compile.

The work is a mapping. I have to pick the right one for each call, because a wrong guess would compile but quietly change the look of the screen. In setupWindow the sequence is with(this, false), then a dark-font flag set to false, then the page theme colour as the navigation bar colour, then fitsSystemWindows(true), then keyboardEnable(true, 5), then init(). That keeps the light status-bar text, the navigation bar colour, the inset fitting and the keyboard mode that the five calls set up before. hideTitleBar and setLightStatusBar get the same treatment, with statusBarDarkFont(false) and statusBarDarkFont(light) followed by init(). For fullscreen video the bars hidden and shown are WindowInsetsCompat.Type.systemBars(), so status and navigation bars go away together and come back on exit. The swipe-to-show behaviour and the savedSystemBars restore stay as they are.

For the view access I'm switching to what the base activity exposes. That is probably mBinding, plus a reportMissingBinding() check that returns true when the binding is absent. I'm keeping every existing guard in its place rather than dropping any. Several of them run after a suspension point: the 100 ms delay in onPageFinished and the 200 ms delay before the progress bar is hidden. They also run inside JS bridge callbacks that can arrive after the activity has been torn down. Those are the edge cases where touching mBinding without the check could crash. The fallback-URL branch in shouldOverrideUrlLoading still defers to super when the check fails. onHideCustomView still clears WebView focus only when the binding is present.

Smaller pieces follow the same direction. The H5 logger becomes the AppLog.h5webLogger property. Debug-only WebView content debugging reads AppConfig.isDebugMode as a property, the way the settings screen now does. The chosen media path comes from media[0].getPathOrEmpty() as an extension. The null and empty-result path in the chooser still delivers a null URI. I could wrap the old names in local shims instead, but that would keep the unclear names alive in this file. The rest of the codebase is clearly dropping them, so I'd rather not.

Other things need a look alongside this. The Compose web view now builds WebViewCallback with a constructor call, so that type is presumably an abstract class, which matches the object expression here. The settings screen launches this activity through WebViewActivity.start, so the companion should expose that name. I should confirm that the base activity really offers mBinding and reportMissingBinding under those names.

Beyond a clean build, a test should check several things. Hiding and restoring system bars should act on the systemBars type. destroyWebView should be a no-op when the binding is missing. Title, title-colour and title-bar callbacks should update the TitleBar while the activity is alive. The progress bar should end up hidden, with progressDone set, after a progress of 100.